When the product options screen is opened only to pick a size, confirming a selection does nothing useful. A "please wait" dialog appears and is never dismissed, and the chosen size never reaches the calling screen. Confirming should return the product name and the selected size to the caller and close the screen.

Today, once a variant is chosen, the code always creates and shows `myProgressDialog` ("请稍候"). The comment says it is dismissed in the callback. After that, only the add-to-cart and buy intent types do anything: they build a `CartAddRequest` and call `apiClient.doCartAdd`. For `INTENT_TYPE_CHOOSE_SIZE` no request is sent, so no callback ever comes. The dialog stays up and the caller gets nothing back.

I'll move the dialog creation inside the cart branch, so it only appears when a network call will actually dismiss it. Then I'll add a choose-size branch. It builds a result Intent carrying "name" from `mProductOptions.info.title` and "size" from `variant.val`, calls `setResult` with `RESULT_CHOOSE_SIZE_CODE`, and finishes. Returning synchronously fits here because no server round trip is needed just to pick a size. The calling activity probably needs its `onActivityResult` checked to confirm it expects that result code and those extra keys. The null-variant toast path stays as it is. A test should check that choose-size shows no dialog, returns the right code and extras, and finishes, and that add-to-cart still shows the dialog.